The picture viewer misbehaves in several small ways. On devices with a navigation bar, the bottom popup is placed behind or below the bar instead of above it. When loading an image for sharing fails, nothing happens and the user gets no feedback. Saving a picture writes straight into the final file, so an interrupted download leaves a truncated image under the real name. A non-200 server reply produces neither success nor error. Pending network requests may also still be running after the screen closes. The viewer should handle each of these cases correctly.

When the parent view is taller than the window height, the popup is shown with `showAtLocation` using `Gravity.BOTTOM` and a y offset of minus `getNavigationBarHeight()`. The comment says the bar height is meant to keep the popup above the bar. With bottom gravity a positive y moves the window up from the bottom edge, so the negative sign pushes it down, under the bar. I only need to flip the sign.

In the share path, the image request's `onErrorResponse` is empty, so a failed load does nothing. I'll show a toast saying the share failed, using `CommonUtils.showToast` as the rest of the screen probably does. Stopping `mRequestQueue` in `onDestroy` goes with this: the queue is stopped once the activity is gone, so pending requests are not left running. I should check whether other screens share this queue before stopping it here.

The save routine opens a `FileOutputStream` directly on the target file. That stream truncates an existing file, but if the copy loop dies partway, the broken image stays under the real name and looks like a finished download. Writing to a sibling file with a ".part" suffix and renaming it onto the target only after the loop and flush finish means the real name only ever holds a complete file. I'll send `LOAD_SUCCESS` only if `renameTo` returns true and `LOAD_ERROR` otherwise. I also need an else branch for a non-200 response code, because today that path sends no message at all and the UI waits forever. The catch block already reports `LOAD_ERROR`. The stream is probably closed in a finally block after the rename. Renaming a file that is still open works on Android's filesystem, but it is worth a look. Whether `renameTo` replaces an existing target probably depends on the storage, so a failing rename reporting an error is the right fallback. A leftover ".part" from a failed attempt is simply truncated and reused on the next try.

Tests should cover these points. A full download ends with only the final file present and a success message. An exception mid-stream leaves no file under the final name and reports an error. A non-200 response reports an error. A share load failure shows the toast.